Calling addData on NoLoadYouShiView with an empty list crashes, because it always tries to preselect and display the first item. An empty list should be accepted: the view stores and shows the empty data and simply preselects nothing, instead of throwing.

Right now addData checks only for null. It then assigns models, hands the list to adapter.setDatas, and unconditionally calls list.get(0) twice: once for the title passed to setSelectedId and once for the value shown in tvValue. The Javadoc even admits that an empty list throws on get(0). Callers that legitimately have no options, such as a server returning nothing, therefore bring the view down.

The simplest fix is to keep storing the list and passing it to the adapter, but only preselect when the list is non-empty. I still want models and the adapter updated for an empty list, so stale data is cleared, which is why I don't return early. With an empty list, tvValue keeps whatever text it had before. I leave that as is for now and update the Javadoc to say an empty list preselects nothing. A test should pin down that an empty list causes no exception, that the adapter receives it, and that a non-empty list still selects its first item's title and shows its value.